In FrameAnimator, the booleans that control phase transitions are named after specific motions ("sway" and "swipe"), not after the phases they end. This misleads anyone reusing the animator for other animations. They should be renamed to describe which phase is over, with behaviour unchanged.

Right now the update loop computes swayTimeElapsed when timer exceeds 10.0f and swipeTimeElapsed when it exceeds 0.5f. The phase checks then use them: phase 1 with the first flag moves to phase 2, and phase 2 with the second flag moves back to phase 1. Phase 3 lasts one update and returns to phase 1. The names tie the state machine to one animation's look, yet the logic only knows numbered phases. So I'll name the flags after the phase they end, firstPhaseOver and secondPhaseOver. That matches isPhaseFirst and isPhaseSecond, which sit beside them.

This is a pure rename. The thresholds, the strict greater-than comparisons and the order of the checks all stay the same. The flags are local to the method, so no callers break. Other references to "sway" or "swipe" in the project probably need a look for the same cleanup. Existing tests of phase timing should still pass unchanged, for example that phase 1 moves to phase 2 only after timer goes past 10.0f.